The clean tab's tests leave several behaviours unchecked. Nothing confirms that refreshing the tab a second time shows the same five rows and figures instead of doubling or losing counts. Nothing confirms that ticking and unticking an item on a result screen hides the bottom action bar again. Nothing checks that a rescan still pending when the tab is torn down goes quietly with it. Nothing checks that a deleted duplicate disappears from the next scan after returning to the tab. Nothing checks that two identical images of different sizes still compare as equal. These paths should be pinned down so regressions show up.

The clean-tab test class currently checks the five rows of the clean list once. Each row should show its title string. The first three should show their count/size block (`cl`) with the expected figures: "2"/"9.00MB", "2"/"488.28KB", "2"/"4.77MB". The last two should hide it. That proves the first load is right but says nothing about what happens when the fragment loads its data again, and a rescan on return from a result screen probably runs that path. If totals accumulate or rows double, the first pass would still be green.

So I want the same assertions to run twice, with a direct `initData()` on the `CleanFragment` between passes. I reach the fragment through `getSupportFragmentManager().getFragments().get(1)`. I'm assuming the clean tab is the second fragment the activity holds, which probably matches how `MainActivity` adds its tabs, but that index needs a check. Wrapping the existing loop in an outer two-pass loop keeps the expected values in one place, rather than copying the block.

On the screenshot result screen, the test already confirms the action bar is gone after a delete leaves one item. I'll also tap the first grid item's `check` twice and expect `action_bottom` to still be `GONE`. A select followed by a deselect must put the bar back to hidden, not leave it stuck visible. Ideally I'd also assert that it shows after the first tap. For now, the point is that the count returning to zero hides it.

Lifecycle is the riskier part. When a result screen returns, the tab schedules a rescan. If the activity is destroyed before that work runs, the callback could touch a dead view or context. I'll build `MainActivity` through an `ActivityController` so I can drive it explicitly. I open the clean tab and start the second entry's screen. I feed back a `RESULT_CANCELED`, then pause, stop and destroy the activity, and only then call `later()` to let pending work run. The test has no assertion: it passes if nothing throws. That is all the behaviour promises — the pending refresh dies with the tab. This needs the `Robolectric` and `ActivityController` imports.

For the duplicate finder, the existing test only shows the first scan pairing the original and its copy. I'll hold on to the intent from `tap(main, 3)`. After the first scan, I delete the copy's row from `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` by its `_data` path. Then I return the cancelled result to `main`, run `later()` so the tab rescans, and scan with the same intent again. The grid should be empty. This checks that nothing stale from the first scan, such as a cached pair, survives into the next one. If it fails, the place to look is probably a cache in `ImageCompareManager` or the scan code.

Finally, `comPare` is checked for equal and different bitmaps of the same size. It should also handle a size mismatch. I'll compare a solid red `TestDevice.solid` bitmap against a 32×16 scaled version of it and expect 1.0 within 1e-6. A solid colour survives scaling unchanged, so any result other than 1.0 means the comparison breaks on dimensions rather than content. The same round of coverage touches the splash, receiver and move-tab tests too, but in this class these five checks are the scope.